The Robolectric tests now span more than one screen. A new company-side test reuses the person tests' flow for reading the latest dialog's message and for supplying a picture file. Today PersonaTest keeps these as private pieces. Its fake JPEG is only a handful of hand-written bytes, not a picture a decoder could open. PersonaTest should use the shared test helpers instead. The photo it hands back should be a real small JPEG, and the dialog-message lookup should be the same one the other tests use.

Right now PersonaTest has its own private `messaggio()`, which reads `ShadowAlertDialog.getLatestAlertDialog()` and calls `getMessage().toString()` on its shadow. `scegliFoto` writes a ten-byte array into a temp file: a JPEG start marker, an APP0 marker, four filler bytes and an end marker. Anything that really decodes the image would probably reject it. The new `AziendaTest` needs the same kinds of helpers, so I am moving them into the shared `App` test class rather than copying them.

`App.jpg()` builds an 8×8 `BufferedImage` and encodes it with `ImageIO`, so the bytes are a valid JPEG. `scegliFoto` can then simply call `App.jpg()`. It still writes those bytes to a temp file and still returns them, so the byte comparisons further down keep working. `App.messaggio()` also returns null when the dialog has no message, not just when there is no dialog. PersonaTest uses it only inside `App.attendi` polls, so that extra check can only help. With both calls moved over, the `AlertDialog` and `ShadowAlertDialog` imports here are no longer needed.

The like and unlike checks keep their exact expected texts, "Grazie per aver votato la recensione!" and "Hai gi\u00e0 votato questa recensione!". Only the helper that reads them changes. Some related changes happen in other files. `App.avvia()` now clears pending started activities, so a fresh start does not leave behind a request that an earlier screen made. `ConcludiAcquistoaActivity` now calls `requestPermission()` after the extras have been read. PersonaTest should pass unchanged apart from these helper swaps.